CalteViaKeyManager claims to be a Tink ChunkedMac, but it does not build. Its imports point at a bare "mac" package instead of Tink's, and it cannot yet compute or verify a tag. It needs to produce and check AES-CMAC tags over chunked input.

The class declares that it implements ChunkedMac and keeps its key in params. It has the FIPS check that throws "Can not use AES-CMAC in FIPS-mode.", but it does not provide the interface's createComputation and createVerification methods. AesCmacKey and ChunkedMac are imported from a package called simply "mac", which probably does not resolve. So the fix is two-fold: point the imports at com.google.crypto.tink.mac, and supply the two methods. I leave the FIPS check as it is.

I don't want to hand-roll CMAC or chunk handling. Tink already has ChunkedAesCmacImpl in its mac.internal package, which takes the key and yields both objects. I delegate each method to a fresh instance built from params. Caching one instance in a field would save little, and it would move any constructor exception into our own constructor. Tag prefixes and tag length checks probably stay inside Tink's implementation, but that is worth a look.

A test should pin down several things. A tag from createComputation over data fed in several chunks must pass createVerification. A tag with one byte flipped must fail. The tags should match what ChunkedAesCmacImpl produces directly for the same key.